The order confirm screen does not work for either way of reaching it. When it opens with a single buy-now product, the product's id, count and price are never read, so the total and shipping line are wrong and submitting cannot order that product. When it opens from the shop-grouped cart after pay is tapped, it ignores the shops the user ticked: the goods count and total come out empty and no cart rows are sent with the order. Both paths should show the real count, total and shipping, and submit the right goods.

Right now `FragmentPayOrderActivity` puts the buy-now `goodBean` into `orderList` and then applies the shipping rule to `total_prices`, but nothing on that path ever sets `total_prices`, `productId` or `tv_count`. The rule can therefore only work on whatever value the field already holds. On the cart path, `orderList` is never filled from the cart at all. The loop that should add up `nums` and `total_price` takes each bean and does nothing with it, and the loop on the submit path that should build `cart_ids` is just as empty. So the label rounds a total of zero and the order goes out with no cart ids.

For buy-now I will take the first entry of `getProductList()`. That bean holds exactly one product, which gives me `productId` and the count for `tv_count`. `total_prices` becomes price × count, rounded half up to two places with BigDecimal, the same way the cart path already rounds. That way the existing shipping rule sees a real number: 100 or more ships free, otherwise 10 is added. This assumes the list is never empty, which holds for how buy-now builds its bean.

For the cart, the selection lives in `ShoppingCartTwoActivity.selectMap`. I will add it to `orderList` before the loop, then sum each product's count and price × count across every shop, and append each product's `getId()` to `cart_ids` so the existing trailing-comma trim still applies. Reading the static selection is simpler than passing it through the intent, but it does tie this screen to the cart that was tapped last. Prices and counts are stored as strings, so a malformed value would throw when parsed.

Tests should cover two cases. A buy-now bean of two items at 28.0 should show the subtotal plus 10 freight and submit an order with quantity 2. Selecting all in a two-shop cart should show the combined count and total with freight, and after submitting the cart should be empty.